The WS change-password test and the change-PIN test each walk the same route to reach the change page: Settings, the trade user info row, then a button. They differ only in which button they press. Today that walk is copied into the password test, while the PIN test keeps its own helper that can only open the PIN page. I want a single shared way to open either page, so both tests (and the VN PIN test that borrows the helper) stay in step when the navigation changes.

Right now `openPinPage` in WsChangePinTest does the whole walk. It clicks the home settings button, finds the `TradeUserInfo` row in the settings menu list and clicks it, then presses `changePinImage` on the shown `TradeUserInfoFragment`. It then takes the `ChangePasswordFragment` from `root.rightPopover.content` and asserts that the fragment is resumed and `isPin`. WsChangePasswordTest inlines the same steps, presses `changePasswordImage` instead, and asserts `!page.isPin`. The duplication exists only because the helper hardwires the PIN button and the PIN assertion.

I can parameterise the existing helper with a boolean `pin`. It picks `changePinImage` or `changePasswordImage` from the same `info.views`, and it asserts `page.isPin == pin`, so each caller still checks it landed on the right mode. I could write a second helper for the password page, but that would copy everything except one button. A boolean keeps a single path. The rename to `openChangePage` fits its wider job, and the doc comment says what `pin` selects.

Every caller has to follow the rename. The two calls inside WsChangePinTest and the call in VnTradePinTest pass `true`. WsChangePasswordTest replaces its inline steps with a call passing `false`, which leaves its settings, trade-user-info, `SettingsItem` and `Shells` imports unused, so those go. No new test is needed. The existing password and PIN tests are the check. Each should still reach its page through the helper, and the mode assertion should still fail if the wrong button were pressed.